Several UI classes pass bare numeric literals where Android framework constants exist. Examples are an orientation of 1 on the header pager and layout param sizes of -1 and -2. Readers have to remember what these numbers mean. Replace them with the named framework constants so the intent is obvious and future edits are less error-prone, without changing any behavior.

In OrganizationDetailFragment, the setup code calls headerViewPager.setOrientation(1). The value 1 happens to equal LinearLayout.VERTICAL, but nothing at the call site says so. ChannelDetailFragment does the same thing, and ListViewWithoutScroll builds LayoutParams with -1 and -2, which a comment there has to explain. I want the named constant in each place. For the orientation I use LinearLayout.VERTICAL, which means adding the android.widget.LinearLayout import to this fragment. I'm assuming HeaderViewPager's setOrientation takes the LinearLayout orientation values. That is probably true, since the value 1 matches, but I should confirm it in the class itself.

The integer value is identical, so the header pager should lay out exactly as before. A simple check is that the organization detail header still stacks vertically and the pull-zoom and tab binding behave unchanged. The other literal call sites get the same treatment, and a search for any remaining bare literals is still worth doing.